In the volume converter screen, the divider decoration is attached by looking up the list view again through the cached-view lookup and a cast, even though a local reference to that same RecyclerView already exists. Use the existing reference so the setup is consistent and easier to read.

In VolumeActivity's setup, I already hold recyclerView. I've set its adapter and given the adapter the selected unit. Then the DividerDecoration is added through a second findCachedView(ViewIds.rv) call cast to RecyclerView. That repeats the lookup and cast for nothing, and the reader has to check that both refer to the same view. Since recyclerView already has the adapter set on it, it is probably the ViewIds.rv view, but I'll confirm how it was obtained before relying on that. The decoration arguments stay as they are: context, 0, a 0.5 dp height from DensityUtil.dp2px, and color_f1.

TempActivity has the same pattern and should use its local reference re the same way. I'll leave the tv_mb and other findCachedView calls alone, because no local references exist for them. A test only needs to show that the list still gets exactly one divider decoration with the same styling.